Fragments and dialogs built on the view-binding base classes override the "binding is ready" callback and the binding-inflater hook under many different names. That makes the screens hard to read and keep consistent. Every subclass should use the same hook names, so the base-class contract is one predictable thing.

Right now FragmentHomeFavorites supplies its inflater through a getInflater() function and receives the ready binding in onBindingReady, which is deliberately empty because setup happens in onViewCreated. The sibling screens use other names for the same callback: onViewBindingCreated, initViews, onBindingCreated, setupView, configureWindow, onCreateView, initArguments. The inflater hook is also spelled three ways: getInflater(), getBindingInflater() and getViewBindingInflater(). This is the file's part of settling on one contract, an inflater property plus onViewBound(savedInstanceState, binding). Here I turn getInflater() into an overridden val inflater whose getter returns FragmentHomeFavoritesBinding::inflate, and rename onBindingReady to onViewBound. The body stays empty and onViewCreated stays as it is.

The base classes probably declare inflater and onViewBound, which still needs a look. Every subclass has to be migrated together, or they won't compile. The inflater type should keep its nullable ViewGroup? parent. A test should check that the fragment still inflates its binding and that onViewBound runs before onViewCreated.